The check-in history page shows nothing useful. The check-in model has fields that don't match what the server returns for a check-in: name, photos, type code and creation date. Each item should carry those server values so the page can show a place's photo, kind and date.

Today DynamicItem has `id`, `name`, `address`, `image`, an Int `type` and `time`. Every field except `id` has a default. The check-in records come back with `photos`, a string `type` code and a `createTime`. So when they are parsed into this class, the picture, kind and date are probably left at their defaults. I'll reshape the class to those names. `type` becomes a String, because the codes are "1" hotel, "2" bar, "3" sight, "4" school, and anything else counts as food. `createTime` is a "yyyy-MM-dd" string. I'll drop `address` and `image`. I'll also give `id` a default, so a record without it still builds and items can be made in previews. The kdoc will spell out the codes and the date format.

Converting the type code to an Int in the model could hide unknown values. Keeping it a string and mapping unknown codes to food stays closer to the server data. Everything that reads `image`, `time`, `address` or an Int `type` has to change, including the history fragment's item row. A test should parse a sample record and check that `photos`, `type` and `createTime` are filled. It should also pin down that an unknown type code maps to food.